The FTP upload preset cloud sync class no longer builds. It calls cancellation checks, network request helpers, a local-settings getter and an observer function by names that do not resolve in that class. The caption template sync is being moved to its own request helpers at the same time. The FTP sync needs to compile again and keep its behaviour: the cancel check between every step, deleting, downloading and uploading objects through the shared network layer, and the detached observer. The sync job also needs to be readable from outside the class, within the module.

Today the sync body in FtpUploadPresetCloudSync runs inside mAllSyncJob. Between steps it calls mAllSyncJob.cancelBackgroundFetch(mIsSyncCancel): before getting the access token, after it, after building the object lists, and again on a CancelCloudSyncResult. The per-item loops for local delete, cloud delete, download and upload do the same on mSyncJpb. Per the comment, a CancellationException thrown by these checks is reported as CANCEL_CLOUD_SYNC by the catch. The IO wrappers cloudDelete, downloadObject and uploadObject call deleteObjectRequest, getObjectRequest and uploadObjectRequest. The observer launched in its own CoroutineScope calls observeSyncState().

Those names are the problem. They look like import aliases like those the caption template sync defines. That class is itself switching to aliases of cloudDelete, downloadObject and uploadObject from its own package. The FTP class has no such imports, so these calls, plus the extension-style cancel check and observeSyncState, do not resolve. The job-receiver cancelBackgroundFetch is also at issue. The cancel helper is probably available as a plain function taking the job and the flag. I still need to check its exact signature and that it treats a null Job? the way the old receiver form did, since both mAllSyncJob and mSyncJpb are nullable.

I considered adding the same kind of aliased imports here. I'll go straight to the shared NetworkAPI object instead. The FTP request shapes are DeleteObjectParams, GetObjectParams and PreUploadObjectParams. Borrowing helpers from the caption template package would couple the two syncs for no gain. Delete maps to NetworkAPI.deleteObject and download to NetworkAPI.downloadObject. Upload becomes an explicit chain: objectPreUpload, then objectUpload on its result, then pollingUploadResult. The wrappers declare String?, ByteArray? and Pair<String, Date>? as return types, so I need to confirm the NetworkAPI functions return exactly those. For the upload chain I also need to confirm how a failed pre-upload travels through the chain.

The remaining fixes are small. mSyncParam exposes its local settings as a property, so I'll read allLocalSettings instead of calling a getter. The detached observer should call observeJob(), which is probably the existing name of that routine. I'll make mAllSyncJob internal so code in the same module, most likely a test, can inspect or cancel the running sync. The comment about the cancel flag being shared across threads stays accurate, since the flag and its use are unchanged.

The edge cases are in the cancel path. A check that throws just after getAccessToken must still land in the catch and report CANCEL_CLOUD_SYNC. It must not fall through the token result handling. On a CancelCloudSyncResult, nothing is notified unless the extra check throws, and that must stay true. In the download loop, userId!! still throws on a null user id, and syncRun reports that as a sync error. None of this should change. Moving to NetworkAPI keeps the withContext(Dispatchers.IO) wrapping, so the Main-dispatcher syncRun chain still does its network work on IO.

A test should confirm that setting the cancel flag before each stage leads to the cancel outcome without further network calls, checking through the now-internal mAllSyncJob. It should check that with the flag set, a loop over several items stops at the next item. It should check that an upload goes through pre-upload, upload and polling in order, and that a null result from any network call is handled as before. Finally it should check that the observer job survives cancelling mAllSyncJob, as its comment promises.